The LCAlertDialog API has been renamed. The click-listener interface and its callback have new names, and the builder's create method is now called build. The login-mode tip dialog in DeviceLoginModeActivity still uses the old names, so it no longer compiles. It should be moved to the new API and keep behaving exactly as before.

Right now the tip dialog gets an LCAlertDialog.Builder, sets the common hint title and the login-mode tip message, and adds a positive "I know" button. That button's anonymous LCAlertDialog.OnClickListener has an empty onClick. The dialog is then shown with builder.create() through the support fragment manager, tagged with the activity's simple name. Since the dialog API was renamed, OnClickListener, onClick and create() no longer line up with the library, and other call sites are being moved to ButtonClickListener, onButtonClick and build() in the same way. So this call site is mechanical. I keep the same parameters (lcAlertDialog, which, isChecked), keep the empty body, and call build().show(...) with the same tag.

Some other call sites use setLeftButton or setRightButton. Here I keep setPositiveButton, as several of the migrated sites still do, so the button stays where it is. A quick check should confirm the dialog still shows the same title, message and single button, and that tapping the button dismisses it and does nothing else. The remaining callers of the old names in other files still need a look.